The URL filter's check for loopback, private and link-local targets only recognises addresses written in their usual short forms. The same addresses written another way, such as fully expanded IPv6, IPv4-mapped IPv6, or a single decimal number, are not caught. They should be treated the same as their usual forms.

Right now the host check lowercases the host and runs it through a set of textual patterns, with IPV6_LINK_LOCAL_PATTERN last, and returns false if none match. Text patterns can't cover every way of writing one address. A fully expanded IPv6 loopback, an IPv4-mapped form, or a private IPv4 address written as one integer all get past them. Adding more regexes would never end, so instead I let InetAddress parse the literal and ask it directly: isLoopbackAddress, isSiteLocalAddress, isLinkLocalAddress, isAnyLocalAddress. If any resolved address answers yes, the host is rejected.

I don't want this to do DNS lookups on real host names. So I only reach getAllByName when the host is bracketed or made only of digits and dots. Anything else returns false as before. A digits-and-dots string that isn't a valid literal may still be looked up as a name. That probably ends in UnknownHostException, which I treat as false, along with SecurityException. Tests should cover expanded IPv6 loopback, IPv4-mapped loopback and private addresses, a decimal-integer loopback, a public literal that still passes, and an ordinary host name that stays unresolved.